The test searchWordGoesFromTheClearControl switches off the main screen's first-run tip, through the preference business, so that the tip does not cover the search control. It never switches it back on. The preference can outlive the test, so later tests that count on the app's first start, tip included, can start from the wrong state. Whether they pass then depends on test order, and more so when this test fails partway. The test should leave the first-run tip preference as the other tests expect it, whether it passes or fails.

Today the test calls setMainFenvavelTip(false) on the preference business before it opens the logged-in public tab. It does this because the first-run tip over the main screen would otherwise sit in front of search_view. The test then taps the search view, waits for the action bar's custom view to carry clear_text_img, types "lake", and idles for 20 rounds. After that it checks the screen with ScreenCheck.usable, taps the clear control and asserts that the text is empty. Nothing restores the tip flag. The preference probably persists across tests in the same process, so any test that runs after this one sees the tip as already dismissed.

The fix I want is to set the flag back to true once the test is done. A plain call at the end would only run when every step succeeds. A failed waitFor, usable check or assertEquals would skip it and leak the state, and that is exactly when a confusing cascade of failures hurts most. So I wrap the whole body, from loggedInPublicTab onward, in try/finally, and restore the flag in the finally. I keep the initial setMainFenvavelTip(false) outside the try, since there is nothing to undo if that call itself throws. Another option is an @After method in the class, but that would touch every test for the sake of one. The restore belongs next to the one test that changes the flag. I restore it to true instead of to a saved earlier value, because true is what the other tests' first start expects. Still, it is worth checking whether any other test in the class sets this flag itself.

The behaviour the test checks stays the same, and so do its assertions. What I want this to guarantee is that a test running after this one, even after a failure here, still sees the first-run tip.